The keyboard and emoji-panel switching in the live room, gift quantity input and private chat panels goes through the `keyboard.panel.util` package, while the panel layouts (`KPSwitchFSPanelFrameLayout`) probably already come from the kpswitch library. We want a single keyboard/panel implementation: every caller should use `cn.dreamtobe.kpswitch.util`. The behaviour must not change. The soft keyboard and the emoji or custom panels should still never show at the same time, and keyboard visibility callbacks should still fire as they do now.

In this class, the custom gift-number view attaches a keyboard listener to `panelRoot` through `KeyboardUtil.attach` with a `KeyboardListener`. It then calls `PanelBinder.bind` with `panelRoot`, `confirmNumButton` and `otherNumInput`. Its `FocusChangeListener.onFocusChange` clears focus from the input when the trigger gets focus. Other classes use the same pair. `LiveRoomInputPanel` also uses `bindPanel` with `ViewState` entries for the face layout and hot-word scroll, and `hidePanelAndKeyboard`. A few Kotlin and Java files only import `KeyboardUtil`.

The kpswitch library offers equivalent entry points, so this is a mechanical move to its names. `KeyboardUtil.attach` stays but takes `OnKeyboardShowingListener`. Both `PanelBinder.bind` and `bindPanel` become `KPSwitchConflictUtil.attach`. The callback becomes `SwitchClickListener.onClickSwitch(View, boolean)`, and `ViewState` becomes `SubPanelAndTrigger`. I keep the callback bodies exactly as they are; only the interface and method names change. I'm not writing an adapter over `PanelBinder`, because that would keep two APIs alive, and the goal is one.

Every importer of `keyboard.panel.util` has to move at once, so I need to search the project for any remaining references. I also need to check that nothing depends on focus-change semantics that a click-based switch listener might handle differently. The existing comment here says `confirmNumButton` is assigned only after it has been passed to `PanelBinder.bind`, so it is null the first time. That ordering still needs a separate look, and the comment should name the right method. A manual test should check several things: tapping the emoji or confirm trigger hides the keyboard and shows the panel, and tapping again reverses it. It should also check that hiding the live input panel closes both, and that `onKeyboardShowing` still reaches the callbacks.